The signature-hashing code in OaidSignatureServiceClient uses meaningless local names like abyte0, abyte1 and byte0. That makes the hex-encoding loop hard to follow and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

The method takes the first entry of packageInfo.signatures and converts it to bytes. It digests those bytes with MessageDigest, using an algorithm name obtained from StringDecoder.decode. It then hex-encodes each digest byte into a StringBuilder. The locals are called abyte0, abyte1 and byte0, which say nothing about what they hold. I will rename them to certBytes, digest and digestByte. The existing signatureBytes name stays. I'll keep the redundant alias from signatureBytes to the loop array rather than restructure it, so this stays a pure rename with no behavioural risk. That matches the readability cleanup in OaidReflectionReader and PlayerFactory.

Nothing else changes: the null and empty check on aSignature, the decode call, the hex formatting via 256 | 0xff & byte with substring(1, 3), and the return value. These are locals only, so no other file needs edits. A test could pin down that a known signature still yields the same lowercase hex string after the rename.